TipsDialog and the code around it call helpers with unclear short names: l.o.c.Intrinsics with methods like e, a, d and j, a logger reached as m.a.a.a, and i.b.a.b.a.N to build the value sent to the callback. Nobody can tell what these calls do without tracing them, which makes the dialog hard to review or change. The dialog should call the standard Kotlin runtime helpers, the project's usual logging library, and a plain list builder. Behaviour must stay exactly as it is.

Today the constructor checks context, action and listener with Intrinsics.e and stores action and listener. In onCreate the dialog requests window feature 1. If action equals "160", compared with Intrinsics.a, it logs "qwer TipsDialog ACTION_TIPS_HOME" through m.a.a.a and sets dialog_tips_home as the content. Any other action dismisses it. It then looks up okTv, checks the lookup with Intrinsics.d, and falls back to Intrinsics.j("positiveTV") if the view is null. The click handler passes i.b.a.b.a.N(action) to onConfirm and then dismisses. Judging by how ConfirmClickListener builds its argument for the same callback, N probably wraps action in a one-element list.

I want a one-to-one mapping to readable calls, with no restructuring. The mapping is checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics, Timber.d for the log line, and CollectionsKt.listOf(action) for the callback. I keep every argument string as it is, including "positiveTV", and I keep the log text and the check on "160". Rewriting the dialog in a more idiomatic style would be tempting, but it would blur whether behaviour moved. The same renaming has to happen consistently in FileViewModel, CellAdapter, the preference and database factories, and ConfirmClickListener. The Kotlin stdlib and Timber both need to be resolvable dependencies. DialogCallback's onConfirm signature still needs a look to confirm it accepts a List.

A test should check four things. First, a null context, action or listener still throws. Second, with action "160" the tips layout is set. Third, tapping okTv calls onConfirm once with a list holding exactly the action string. Fourth, the dialog is dismissed after that tap.